The first page of the video waterfall never shows the button item the server puts at the top, such as a "shoot one" record prompt. It should appear on first load, then stay hidden on later pages unless it is explicitly enabled again.

Right now fetchVideoList sets needButton to false just before it calls api.getVideoWaterfallList. parseElements reads that flag when the response comes back. The field starts out true, but the fetch clears it before any response is parsed, so the initial value never has an effect. A button element therefore gets through only if enableButtonItem was called in between, and on the very first load it never is. The Chinese comment on the field says the button is meant only for the first load, which this breaks.

I'll stop clearing the flag in fetchVideoList and let parseElements be the one that turns it off once it takes a button item, so "once" applies per delivered button rather than per request. That part of parseElements, and how it handles a response with no button, still needs checking. I'll also rewrite the field's comment to match. The test should feed a first page whose only element is ButtonData and assert that the result holds one ButtonItem with the server's text.